When a message's NetworkStatus is logged or shown in debug output, Synced, Pending and Syncing print as an opaque class name plus hash, while SyncFailed prints readably with its error. All states should produce clean, human-readable string output for easier debugging.

NetworkStatus is a sealed class with three plain singleton objects, Synced, Pending and Syncing, and one data class, SyncFailed, carrying a chatError. The data class gets a generated toString showing its name and field. The plain objects fall back to the default Object.toString, which gives the qualified class name and an identity hash. Logs and string templates that mix these states are therefore inconsistent and harder to read. Equality is already fine, because each object is a singleton.

Writing a toString override for each object by hand would work, but it repeats itself and is easy to forget when a new state is added. Marking the three objects as data objects gives them a toString of just their simple name, in line with SyncFailed, and leaves the sealed hierarchy and exhaustive `when` checks as they are. This needs a Kotlin version that supports data objects, so the project's Kotlin and language level still need a look. I should also check for any code that parses or compares the old toString output. A test should assert that toString of each object equals its simple name, and that the objects still compare equal to themselves.